On the edit-share-user screen, a user who deselects every device currently shared with someone cannot save, because the screen reports no pending changes. Also, when the share list mixes device types, the access-right comparison can read the wrong device. Revoking all shared devices should count as a change, and access-right comparisons should follow what the switch displays.

hasPendingChanges() takes the current access right from the first entry in shareDeviceList, reading getSettingPermission()==2. updateAllowAccessSwitch, as I understand it, sets the switch from the first Lucy device instead. If a non-Lucy device comes first, the comparison can report a change the user never made, or miss a real one. I keep the first-entry value as a fallback. Then I scan currentShareDevices for the first LucyGrantAccessShareDevice and use its permission, so both places follow the same rule. At the end of the method, the fallthrough returns haveSelectedDevices, and its comment assumes nothing is shared yet. That assumption fails when the user has deselected everything that was shared. So I also return true when joinLucyDeviceIds(currentShareDevices) is non-empty. I reuse that helper so that "shared" means the same thing it means when the request is built.

The save/submit path probably also has to accept an empty selection and send a revoke-all request. That needs checking. Tests should cover three cases. A mixed list with a non-Lucy device first and an unchanged switch reports no change. Deselecting every shared Lucy device reports a change. An empty share list with no selection still reports none.